The click-debounce setup in our screens and popups is inconsistent. To get the "last accepted click time" holder for a view, some places call `ClickGuards.lastClickRef`, others `ClickGuards.newClickTimeRef`, `ClickGuards.clickTimeRef`, `ClickGuards.createClickTimer`, `ViewClickGuards.lastClickRef`/`clickTimeRef` or `ViewRefs.createLongRef`. Even the edit-personal-info screen mixes two of them. All of these do the same job. Every screen should get this holder from one shared entry point. The point is that debounce behaviour is defined in one place and new screens don't add yet another variant. The 500 ms click handling itself must not change.

In the edit-personal-info activity, `initData` wires five views: gender, save, back, age and user name. Each view gets a reference object whose `element` holds the time of the last accepted click. Each listener compares `System.currentTimeMillis()` against that value with `now - ref.element > 500L`, and only an accepted click moves the timestamp forward. The gender, save, age and user-name refs come from `ClickGuards.lastClickRef`. The back button uses `ViewClickGuards.lastClickRef`. The file imports only `ClickGuards`, so I still need to look at where `ViewClickGuards` resolves from. Across the project the same idea is spelled about six different ways, and `AddUserPopup`, `MyContactActivity`, `NewsActivity`, `NewsDetailActivity`, `MeasureResultActivity` and `MeasureHistoryActivity` each pick one or two of them. Nothing is wrong per call site. The problem is that the helpers have grown apart.

I'll route every call site through a single factory in the adapter package, `ClickTimeRefFactory.createLongRef(view, idName)`. It keeps the same shape as the existing helpers: a view plus its id string, returning a long ref that exposes `element`. That means each call site is a one-token swap, and the listener bodies stay as they are. I considered keeping `ClickGuards` and folding everything into one of its methods. I'm not doing that because the back-button paths and the measure history screen never went through `ClickGuards`, and a neutral factory name says what it returns rather than implying the ref does the guarding itself. The comparison and the 500 ms window stay in the listeners. Moving them into the factory would be a larger behavioural change than this cleanup calls for.

The main edge case is the initial value the factory stores. The first tap on each view must still pass the `> 500L` check, so it has to start at the same value the old helpers used, probably zero. I'll also confirm it returns a fresh ref per call. Sharing one ref across views would make a save tap suppress a back tap. Besides this file, the import of `ClickGuards` goes away wherever it becomes unused, and the other activities and the popup switch over in the same pass. Once nothing refers to the old helper methods, they can probably be deleted, but I'll check for remaining callers before removing anything.

A test should pin down four things for a ref from the new factory. A first click is accepted. A second click within 500 ms is dropped and leaves `element` unchanged. A click after more than 500 ms is accepted and updates `element`. Two refs created for different views do not affect each other.